Calls to UserEventLog across the app pass the same values under different parameter names (area/element, component/type, userEventSection, layer1 and so on). The scrap popup events in the viewer should use the same naming as everywhere else, so event data is consistent and easy to query.

In ViewerScrapListener, onClickScrap and the cancel path both call UserEventLog.event with page = "viewer", area = "viewer" and element = "popup_capture" or "popup_cancel", plus a UserEventMeta with content "viewer_capture" and the contentId. Other call sites are moving to a shared set of names: section, page, actionName, meta, and customUserAction for the event kind. So area here probably means section, and element probably means actionName. I'll map them that way and keep the values and the meta block as they are, instead of adding my own aliases or keeping the old names.

Neither call in this listener passes a click type, so nothing maps to customUserAction, and I'll leave that out. Other files still using older names (userEventSection, layer1, eventVal, kind) need the same rename. The UserEventLog signature should be checked so the renamed arguments actually bind. A test should pin down that both popup events log section "viewer", page "viewer", the expected actionName, and unchanged meta.